When objects are added to an evaluation tracking set, the person list sometimes gains empty rows. The count of rows created does not match the entries that actually get filled in. Also, the person and organization rows on the form do not carry the identifier of the matching record written into the parent's sub-entries. That makes later edits or deletions on a row hard to tie back to the right record. Finally, the parent form does not always show the refreshed organization list. Rows should match what is filled, carry matching identifiers, and the parent should show current data.

In the person branch, the code clears `personentryentity` and then creates `EVALOBJ_INFOS.size() + returnData.size()` rows. The fill loop probably writes only the infos whose `datasources` is not "2", because those entries are left out of the grid. The result is blank trailing rows. I want the row count to use the same rule as the fill loop: count the infos where `HRObjectUtils.equals(info.get("datasources"), "2")` is false, then add `returnData.size()`. I still need to check that the loop's condition really matches this filter. If the two drift apart, the blanks come back, or `setValue` goes past the last row.

Next is identity. When person rows are written from `EVALOBJ_INFOS`, the row gets names, department and progress, but not the `id`. When new entries are built into `fopersubentry`, a fresh `ID.genLongId()` goes onto the sub-entry object and nowhere else. The organization side has the same gap. Replayed `ADMINORG_INFOS` do not carry `orgid` onto the row, and new `foorgsubentry` items get an id the row never sees. I will set `id` or `orgid` on the row at the same `line` index as the sub-entry, using the existing value for replayed entries and the generated one for new entries. That way both sides share a key. I prefer this to matching rows by position or by person fields later, because positions shift once rows are filtered or deleted.

Last, in the organization branch, `sendFormAction(getParentView())` runs before `updateView("objinfoorgsubentry")` on the parent. So the action likely pushes a parent state that has not been refreshed yet. I will swap the two calls so the update is queued before the send.

Tests should check four things. The grid row count equals the non-"2" infos plus the returned data, with no blank rows. Each row's `id`/`orgid` equals the id of its sub-entry. Replayed entries keep their earlier ids. The parent shows the new organization rows right away.